The helpers that turn an R8-passed colour or text-unit argument into a Compose value are copied privately into several composable wrappers: the Material 2 Text/Icon file, the Icon wrapper, the face-pay sheet content, the bottom-sheet wrapper and this text wrapper. Each copy maps a Color or packed Long, or a TextUnit or packed Long, and falls back to Unspecified. Keeping the copies in step is error-prone. There should be one shared definition of this conversion that every wrapper uses, with no change in behaviour.

In this file, object z6_2 has private color and textUnit functions. They turn an Any? argument into a Color or TextUnit. A Color or TextUnit passes straight through, a Long is unpacked (Color(value.toULong()) or TextUnit(value)), and anything else becomes Unspecified. The content lambda uses them for color, fontSize, letterSpacing and lineHeight when the matching mask bit says the argument was given. The same bodies appear privately in the Material 2 Text/IconButton file, in IconComposable, in FacePaySheetContent and in f3_2.

I'm moving the two functions out of z6_2 to top-level internal functions in this file and renaming them boxedColor and boxedUnit. The old private name color clashes with parameters called color, and the new names say what the functions take. Other files import them from app.scanner.codec. I could have put them in the file that already had top-level private copies, but these are argument-decoding helpers, so the codec package suits them better than a UI theme file. The bodies stay exactly the same, including the Unspecified fallback for null or unexpected types.

Every caller has to switch over and drop its local copy: the Material 2 file, IconComposable, FacePaySheetContent (where the Color import becomes unused) and f3_2. The closing brace of z6_2 moves up so the helpers sit outside the object. A small test should pin down the mapping. A Color comes back unchanged, a Long round-trips to the same packed value, and null or another type gives Color.Unspecified or TextUnit.Unspecified.